The field names on our data classes are inconsistent and often cryptic. The group key on a group entry, the context held by the storage-usage reporting worker, and the variant on an engine config are all being given clearer, consistent names across the project. The multi-step task still uses the old names, so it will not build against the renamed classes. It needs to follow the new names while behaving exactly as it does today.

This task reads three fields by their current names. In the file-map branch it reads the group key of each GroupEntry through `group` and falls back to `FileGroupKey.defaultInstance` when it is null. In case 6 it reads the worker's context through `appContext` to get the `storagestats` service. In two feature branches it passes `engineConfig.variant` and `featureEngineConfig.variant` to `FeatureVariant.fromNumber`. The renames are happening project-wide. `FeatureMapper` now reads `featureVariant`, `featureType`, `featureName` and `featureVersion`, and `ValidationTransform` reads the entry's `key`. So I switch these call sites to `key`, `context` and `featureVariant`. I considered keeping the old names as aliases or accessors, but two names for one field would drift, and every other caller is being moved anyway.

Nothing else in these branches should change. The limit is still clamped with `Math.max(1, …)`, a variant that maps to 0 is still replaced by `FeatureVariant.defaultValue`, and the null-key fallback stays. I still need to search the project for any other reads of the old names, including other switch cases in this class. A test should confirm that output is unchanged: a null group key falls back to the default, a variant of 0 becomes the default variant, and a limit of 0 is passed on as 1. Mostly, it should confirm that the project compiles against the renamed fields.